The palette package of the album-art code calls Glide and the AndroidX Palette library through short, meaningless names such as `v`, `a`, `e_2`, `f()` and `b.o.a.b_2`. The code is hard to read, and it only builds against one particular shape of those libraries. It should use the libraries' real public API, so it compiles against the actual dependencies and reads clearly. The behaviour must stay the same.

Today PaletteTranscoder implements an interface whose name is unclear, `e_2<Bitmap, PaletteColors>`. It overrides a method `a(v<Bitmap>, i)`, gets its pool from `glide.f()`, and builds a palette with `new b.o.a.b_2.b_3(bitmap).a()`. Mapped onto the public API, that is a ResourceTranscoder with `transcode(Resource<Bitmap>, Options)`, a BitmapPool from `Glide.getBitmapPool()`, and `Palette.from(bitmap).generate()`. I am renaming, not redesigning. The palette is still generated synchronously on Glide's decode thread from the full bitmap, and the result still wraps both the bitmap and the palette. I could leave the odd names in place or wrap them, but that keeps the package tied to unstable identifiers, so I switch to the real ones directly.

This class cannot move alone. PaletteColors takes the palette type in its constructor, so it must switch to Palette and Palette.Swatch. PaletteResource is built from the pool, so it needs Resource and BitmapPool. CustomGlideModule registers this transcoder with `Registry.register`. AlbumArtLoader's Glide calls need the same treatment, and other callers probably do too. For tests, I want to pin down that a PaletteColors request through the registered module still returns a non-null palette along with the original bitmap, and that recycling still returns the bitmap to the pool.